Across the analytics channels, callback names do not match what the bodies do. In the Kuaishou channel, SDK setup runs from the back-pressed hook, `login` reports a registration, and the start and pause hooks report page pause and page resume. Integrators wiring lifecycle and account events get the wrong reports. Each callback's name should match its work.

In this channel, `onActivityBackPressed` checks that appId, appName and appChannel are all non-empty and returns true once setup is scheduled. That is SDK initialisation, not a back-press handler. `login` calls `TurboAgent.onRegister()`. `logout` just returns false. `onActivityStart` calls `TurboAgent.onPagePause`, `onActivityPause` calls `onPageResume`, and `onActivityResume` is empty. The names on the shared callback and provider interfaces seem to have drifted one slot from their meaning, and the same offset shows in the Iqiyi, TapTap, Jrtt and Baidu channels. So I will fix the interface names and not add adapters or reorder the bodies in each class.

I will keep every body as it is and only move each one under the override whose name fits: `initSdk(activity)`, `register`, `login`, `onActivityPause`, `onActivityResume` and `onActivityDestroy`. The interfaces and every implementer have to change together. The dispatcher that forwards lifecycle and account events probably needs checking so that each event reaches the right method. A test should drive pause and resume and check that `onPagePause` and `onPageResume` follow them. It should also check that `register` reaches `onRegister`, and that `initSdk` returns false when any one of the three config values is empty.